When the drawing surface is briefly not valid, the game loop still runs updates even though there is no canvas to draw them on. This can hand the draw step a null canvas and drop frames. The loop's control flags are also shared across threads without guaranteed visibility. Updates should wait until there is a canvas to show them on, and pausing or stopping the loop should take effect reliably.

In GameThread's loop I call surfaceHolder.lockCanvas() and then, if updateThread() returns true, draw under the surfaceHolder lock. lockCanvas returns null while the surface is not valid. In that case updateThread still runs and advances game state, such as loading a level, and drawThread is then given a null canvas. The fix is to test c != null before calling updateThread, using short-circuit evaluation. That way no update is spent on a frame that cannot be shown, and it waits for the next canvas. I prefer this over skipping only the draw, because that would advance state without ever showing it.

The flags paused, isRunning and surfaceAvailable are written from the UI thread and read by the game thread. I am making them volatile so those writes are seen promptly. A test should refuse a few lockCanvas calls, then check that the level still loads and the board eventually draws.